The grid adapter sizes rows and columns in flow grids from the layout model's span edges and row/column gaps. It still reads the span under its old edge names, top, bottom, left and right, which no longer match how the grid's span model carries those values. Flow grids should again get the right extra space: the first row gets the leading edge plus the gap, middle rows get the gap, and the last row gets the trailing edge. Horizontal grids should get the same along the width, and headers and footers should get their edge padding.

The adapter sizes cells in two places. The first is regular items when an item model has an explicit height or width. If the grid is vertical, it adds one of three amounts to itemModel.height. A cell in the last row (position / rowIndex == lastRow) gets the span's trailing edge. A cell in a later row (position >= rowIndex) gets startColumn. A cell in the first row gets the span's leading edge plus startColumn. The horizontal branch does the same to the width, using startRow. The second place is headers and footers: a header at position 0 gets the leading edge, and the item at itemCount - 1 gets the trailing edge. Every span read is guarded by a null check on span, so a missing span adds 0.

The problem is that the span is still read as span.top, span.bottom, span.left and span.right. The span model (GridItem.GridItemSpan) now holds these values as columnStart, rowSpan, rowStart and columnSpan. The adapter has to read those fields, or the edges are lost. Depending on what the class still declares, that means it either fails to build or the values never reach the sizing.

The mapping follows each expression's role, not the field names. The vertical leading edge, old top, becomes columnStart, and the vertical trailing edge, old bottom, becomes rowSpan. The horizontal leading edge, old left, becomes rowStart, and the horizontal trailing edge, old right, becomes columnSpan. The names are unclear for edge padding, since "span" and "start" suggest grid placement, but I am not renaming the model here. I'm only aligning the adapter with it. I'm also not adding a translation step on the model, such as getters that return the old edge meaning. That would leave two vocabularies for one value. It's simpler to substitute the new fields one for one inside the existing ternaries and leave their shape and null guards alone.

The edge cases stay as they were. With a null span, the first row gets 0 instead of edge plus startColumn. That is existing behaviour and I'm not touching it here. A grid with a single row counts as the last row, so it gets only the trailing edge. In the header/footer path, the header check comes first, so a header at position 0 gets the leading edge, and only the item at itemCount - 1 gets the trailing edge. The nearby comments still describe the sizing in terms of top, bottom, left and right. That reads fine as a statement of intent, but it's worth a look so nobody goes looking for fields that aren't there.

Elsewhere, GridViewWrapper now looks up a ViewHost instead of a PicassoVCHost before it registers the view and builds the adapter. If that lookup fails, updateView returns early and the adapter never runs. So a test has to go through the wrapper inside a ViewHost to reach this code at all.

The test should render a flow grid through its wrapper in a ViewHost. It should use five items, rowIndex 2, startColumn 8, columnStart 12 and rowSpan 30, with items 100 high. It should check that the grid is found by its view id and has five children. The first-row cell should be 120 (100 plus 12 plus 8), the middle-row cell 108 (100 plus 8), and the last-row cell 130 (100 plus 30). Those three values pin the mapping: they show that columnStart drives the leading row and rowSpan drives the trailing one.